Fire glasses worn in water and ice glasses worn while burning only flag the wearer as removed. They do not kill the player through normal damage, so death handling is skipped. The wearer should really die, and the tests should check for a real death.

Right now ItemFire's onArmorTick checks func_70090_H and ItemIce's checks func_70027_ad. On a hit, each one sets field_70128_L directly. That removes the entity without passing through damage, so health never drops and nothing that hooks into dying runs. My plan is to call func_70097_a with DamageSource.field_76380_i and Float.MAX_VALUE instead. The armor then kills the wearer the same way any other lethal damage would, and I don't have to write a custom death sequence. The class comments that mention "sets the player flag" need rewording as well.

The existing test in ArmorTest asserts on field_70128_L, and that check would now be wrong. I'll add a small dies helper to the test. It ticks the wearer, asserts the removal flag is not set, and reports whether health is at or below zero. That pins down that death comes through the damage path and not from the flag. The test keeps both negative cases: fire glasses while burning and ice glasses in water, neither of which should kill.